The panel's controls are moving to the new presenter types, which name their callbacks differently. PanelPresenter's constructor still wires its expand, collapse and visibility handlers through the old callback names. Those three handlers must stay attached to the same controls, or the panel silently stops reacting.

Right now the constructor hands a SwitchConsumer with id 26 to expandState.listener, a RouteConsumer with id 22 to collapseMode.listener, and a UiActionRunnable with id 5 to visibleFlag.onClick. The controls are now being typed as presenter classes. Going by how DriverMainPresenter2 is being rewired (setDetailId and dragMode get onItemAction), these classes probably take item callbacks as onItemAction, and for visibleFlag the click callback is probably clickAction. The old assignments would then fail to compile or attach to nothing. I still need to check the declared types of expandState, collapseMode and visibleFlag.

I'll only move each handler to the new field name and keep the same consumer classes and ids, so the dispatch cases stay as they are. I won't add alias fields to the new types, because that would leave two callback paths on one control. The LazyValueBinding adapter on collapseMode.stateProperty stays as it is. The nested expandState.listener that DriverMainPresenter2 sets is a different field, and I leave it alone. A test should fire an item action on expandState and collapseMode and check that cases 26 and 22 run. It should also click visibleFlag and check that action 5 runs.